Our list adapters spell out their RecyclerView view types as bare numbers: 10 for a data row, 11 for the loader row, 9 for a menu section header. Each adapter repeats these numbers in getItemViewType and onCreateViewHolder, with comments reminding readers to keep them in sync. Some request codes are also bare numbers. The view types should be shared, named values so the adapters cannot drift apart or disagree.

In this restaurant list adapter, getItemViewType returns 11 when the restList entry at that position is null (the loader) and 10 otherwise. onCreateViewHolder inflates card_resturant_list for 10 and card_loader for 11, and returns null for any other type. The only link between the two methods is a comment saying the numbers must match. The passbook, favorites, orders and notification adapters follow the same pattern with the same numbers. The menu section adapter uses 9 and 10. One activity also passes 377 as a bare request code. A typo in any one place would hand RecyclerView a null holder.

The shared base class already seems to be where common constants go, so I'll import BaseActivity and use BaseActivity.VIEW_ITEM and BaseActivity.VIEW_LOADER in both methods. I won't add per-adapter constants, because the point is one definition for all adapters. The constants' values and BaseActivity itself still need checking, since I don't yet know their numbers. A test should check two things for each adapter: a null entry produces a Loader holder, and a non-null entry produces its data holder.